The relation-object presenters (order, leads, opportunity, product and others) override hooks whose names do not say when the framework calls them. The one called while a row is bound reads like a click handler, and the real click goes through an "item action" hook. The contract view field has a bare name that the list-view parameters in several overrides shadow. Anyone adding a presenter or reading one can easily put logic in the wrong hook. Rename the hooks to match what each one does, and give the field a clear name. Behaviour must stay exactly the same.

In this order presenter, onItemClick forwards the row to the empty onOrderItemAction hook, and onItemAction opens the order detail. canHandle checks isOrderBean, and createAddIntent returns null. showAddOptions always logs CardAdd first. If the context is a FragmentActivity and the contract field view is non-null, it then stores objectWithFunc on that view and starts AddOrderController with the view's request code. The comments explain that a "plain click" reaches the empty hook and the detail page comes from onItemAction. That wording shows the problem: the first hook is really run when a row is bound and the second on a click, but the names say otherwise.

The field name is a second trap. In the leads, opportunity and product presenters, the ObjListModelView parameter is also called view, so inside those methods it hides the RelationObjContract field. In leads, openAddPage uses the field to hand card scanning to the contract view. A reader has to check scope to tell the two apart. Renaming the field to contractView removes the clash, and here it touches the null check, setAddObjectWithFunc and getAddRequestCode.

I could keep the old names as deprecated forwarding methods in the base class. But every subclass uses @Override, so renaming everything in one step lets the compiler flag any subclass I miss, and there is no window where both names exist. That means this work also includes the base class, every presenter subclass (this one, leads, opportunity, product and probably more), and whatever dispatcher calls these hooks. The dispatcher still needs a careful look so that the binding and click paths still reach the right method. The same applies to getSourceObject becoming toSourceObject and onLinkItem becoming openRelationObjPage.

Nothing about behaviour should move. CardAdd is still logged before the context and contract-view checks. buildAddIntent still returns null for orders, because orders are added only through AddOrderController. Tests should pin down a few things. Binding a row must not open the detail page, and a click must. accepts must be true only for order beans. openAddPage must log CardAdd even when the context is not a FragmentActivity. Nothing should launch when contractView is null. When it does launch, the request code must come from contractView.